The app's Robolectric tests that talk to the backend stub each repeat the same setup in @BeforeClass: install the fake Android key store, start the stub, and set the backend URL and anon key system properties. Several also keep their own private helper that idles the main looper until a condition holds. The copies already differ in small ways, so a fix in one spot misses the others. The setup and waiting should be defined once and shared by every such test.

Right now AccountAndPrivacyTest's pointAtTheStub installs FakeAndroidKeyStore, starts BackendStub, and sets "tellarex.backend.url" and "tellarex.backend.anonKey". PersonPageTest, SignUpFlowTest and ProfileSetupPerAccountTest do the same thing word for word. The convocatoria test helpers already have an internal startStubForTheApp doing exactly this, and the push test imports it from that feature package. That is an odd home for it. The wait is copied too: AccountAndPrivacyTest and PersonPageTest each have a private settle that wraps eventually around shadowOf(Looper.getMainLooper()).idle(). SignUpFlowTest and onMain write the same loop inline.

I'll move startStubForTheApp and settle into one internal file in the root test package com.tellarex.app and delete every local copy. I'm not adding a base class or a JUnit rule. The properties have to be set before Robolectric creates the application, so each test's static @BeforeClass still has to make the call. That is why each pointAtTheStub shrinks to a one-line call and does not disappear. settle keeps the same behaviour, idling the looper and then checking the condition inside eventually, so the inline loops can switch to it without changing meaning.

Because the function changes package, the push test's import of feature.convocatoria.startStubForTheApp needs updating. Any other callers of the old location probably need a look as well. Each migrated file can also drop its now-unused imports: Looper, shadowOf, eventually and FakeAndroidKeyStore. This is a pure refactor, so the existing tests are the check. They should still pass, and the stub should still start before the application is created.